Several downloads-area tests each carry their own private copy of two helpers. One does a recursive search for a fragment of one type through the fragment managers, and the other lays a view out at phone size. The copies are the same apart from the fragment type. I want one shared version that all these tests use, so the copies stop drifting and new tests don't paste them again.

Right now DownloadsCompletedSeriesTest defines a private `find(FragmentManager)`. It walks `manager.fragments`, returns the first `DownloadsCompletedSeriesFragment`, and recurses into each `childFragmentManager`. The same test also has a private `laidOut(View)` that measures and lays out the view at 1080 by 1920. DownloadSettingsTest and DownloadSeriesTest each hold the same thing with a different fragment type, and OfflineScreenTest holds the same `laidOut`. The downloads list test helpers already have a private `findFragment` for `DownloadsFragment`. That makes them the natural place to turn it into an internal reified `findFragment<T>` built on the existing `allFragments` traversal, and to move `laidOut` next to it. I'm not adding a fresh helper file.

In this test I import both from the list package, and I call `findFragment<DownloadsCompletedSeriesFragment>` where the old `find` was called. `laidOut(series)` and `laidOut(list)` keep the same call shape. DownloadSeriesTest has a `laidOut` that takes a fragment, so there it becomes `laidOut(fragment.requireView())`. One thing to watch is search order. The new lookup goes through `allFragments`, which I probably still need to check walks children the way the old recursion did. The tests expect a single matching fragment, so the order shouldn't matter. The existing assertions on the "Pilot" and "Second" rows and the toolbar subtitle stay as they are and cover the refactor.